The order screens' adapters are built on the shared recycler-adapter library through unclear names: a base class called g_2, a view holder called h, a bind hook called a, and a context field called i. This makes the merged-order goods row in OrderGoodsAdapter3 hard to read and maintain. I want it, and its sibling adapters, to use the library's readable base adapter, view holder, bind method and context field, with no change to what each row displays.

OrderGoodsAdapter3 extends g_2 over OrderGoods and overrides a(h, OrderGoods) to bind one goods row. It sets the name, attributes, quantity and unit price, then calls GlideImageHelper.loadImageIfChanged with a superclass field i, which is evidently the Context. None of these names says what it is. The rename has to cover the whole library surface together: MergeOrderAdapter, OrderGoodsAdapter and both shop-cart adapters subclass the same base, and they also use its data list (l) and the auto-load-more toggle (c). I also need to check the other callers in the project that still need a look.

For this file I switch the imports and the superclass to BaseRecyclerAdapter and BaseViewHolder2, and rename the override to convert. The Glide call then reads the inherited context field. I keep the @Override annotation on purpose. If the signature drifts from the base class's bind hook, compilation fails, and I do not get a silent extra method that is never called. The constructor still passes context, data and layoutId to super, and the parent MergeOrderAdapter reference stays as it is. MergeOrderAdapter still builds this adapter with its own context, so nothing changes at the call site apart from the declared type and the renamed context argument.

The row's behaviour should stay exactly as it is now: the same text formatting and the same image loaded only when the path has changed. A test, or at least a build plus a look at the merged-order screen, should confirm three things. The project compiles against the renamed base class. Each goods row still shows its name, attributes, "x " quantity and "¥" formatted price. The thumbnail still loads through the adapter's context.